The in-app message centre does nothing today. The notification list comes back empty, opening a single message's content yields nothing, and marking a message's status (for example as read) has no effect. These calls should reach the backend for the logged-in session so that users can see their messages, open them and have status changes saved.

In RepositoryService, three notification methods are stubs. getNotifications returns Observable.just(null), and getNotificationContent and setNotificationStatus return null outright. A subscriber to the last two would probably hit a NullPointerException, and the list screen gets a null list. The other repository methods already follow one pattern: getTokenSingle() followed by a flatMap into mRemoteRepository using token.getSessionId(). I'll use that same pattern here rather than invent another way of getting the session. The remote calls each take a session id and a request body. Content lookup wraps the id in an IdNotification model, which needs importing. The list request takes an empty new Object() body, which I still need to check against the endpoint's contract. Status passes the NotificationStatus through unchanged.

The remote repository methods still need a look to confirm they exist with these signatures. Separately, MainPresenter's startup routing has to change: with keep-logged-in set and only a message id present, the app should open message details instead of going home. Tests should check that each call uses the current session id, that the content request carries the given notificationId, and that no method returns null.